The order detail list and several other screens ask for the phone-call or storage permission through helper calls that are hard to read. The class and its methods have unclear one-letter names, and other files use different permission-request helpers for the same job. The order detail adapter's row-binding method and its nested card adapter's binding method also do not match the names and holder types the adapters are meant to use, so binding may not take effect. I want every permission request to go through one readable API, and I want the order detail rows and the nested card list to bind correctly.

Right now, tapping the call action in the order detail adapter checks CALL_PHONE. If the permission is missing, it builds a request through a class imported as `t.a.a.a.b`. It calls `b.a(activity)` and then three overloads all named `a`: one takes the request code 115, one takes the permission array, and one takes nothing and fires the request. It is unclear which overload does what without opening that class. Other call sites do the same thing through different helpers, such as a `PermissionRequest` from another package. The behaviour is the same everywhere: the code requests a code and a permission array, and at the call sites the call is not placed after the grant.

I'll replace every one of these with PermissionGen's builder: `with(activity)`, then `addRequestCode`, `permissions` and `request`. The request codes, 115 for calls and 237 for storage, and the permission strings stay as they are. Any result handler keyed on those codes therefore keeps working. I'm not adding a shared wrapper for the check-then-request pattern. Each call site is a few lines, and the cast to Activity and the need to tap again would still be there anyway.

The adapter also has two binding problems. The multi-item dispatch is declared as `convert2` with `@Override`, but the base class probably calls `convert`. I'll rename it to `convert`, and I'll fix the comment in `initItemTypes` that refers to `convert2`. The nested `CommAdapter` card binding uses `com.chad...BaseViewHolder`. I'll switch it to the project's `com.pribenix.taipinghuihui.adapter.base.BaseViewHolder`, which other adapters are moving to as well. I still need to check what `CommAdapter` and `BaseMultiItemQuickAdapter` actually declare, so that both overrides compile against the right signatures.

Several edge cases stay as they are. The `(Activity) context` cast throws if the adapter is built with a non-Activity context. Types 4, 6, 9 and 11 have no case in the dispatch and show their layout as inflated. A test should cover three things. First, with CALL_PHONE denied, a tap issues exactly one request with code 115 and CALL_PHONE, and places no call. Second, with the permission granted, a tap starts ACTION_CALL. Third, each item type's row, and the card rows, get their views bound after the rename.